Like and dislike icons on shop proposal rows can show the wrong tint. When a row is rebound to another proposal, or the like status changes, an old highlight can stay on an icon. Each icon should be tinted only when it matches the proposal's current like status.

When a proposal is bound, `nameText` and `eventImage` are set, and then a switch on `getLikeStatus()` tints the matching icon. Nothing resets `likeImage` or `dislikeImage` first. So if the view is bound again for a proposal with a different status, or with no status, the earlier tint probably stays. When the status changes, the update path clears the old icon with `setColorFilter(null)`. That only removes a color filter. If the highlight is applied as an image tint list, which I still need to confirm in the switch and in the new-icon branch, that call does nothing and the old icon stays highlighted.

I will clear both icons with `ImageViewCompat.setImageTintList(..., null)` at the top of bind, before the switch runs. I will also use that same call for the old icon in the update path, so the clear matches how the tint is set. Mixing color filters and tint lists is exactly what lets state leak between the two.

The existing comment still holds: the clear runs before the tint, so LIKE to LIKE ends up tinted. Tests should cover three cases. Rebinding from LIKE to a proposal with no status leaves both tint lists null. Going from LIKE to DISLIKE clears the like icon and tints the dislike icon. Going from LIKE to LIKE keeps the icon tinted.